ResolutionRequest currently extends a local SafeParcelable base and stores its status as a DownloadCoroutine. That type has nothing to do with a resolution status. It should extend the standard Play services AbstractSafeParcelable and hold a real Status, so callers can pass and read a proper status and the class matches its sibling parcelables.

Right now ResolutionRequest extends app.text2.SafeParcelable, and its status field and constructor take a DownloadCoroutine. That type is unrelated to what a resolution request carries, which is a Play services Status plus a message and a request code. The sibling parcelables are all moving from the local base to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable: PendingIntentResult, CodeResult, SignInRequest and the others. So I switch this class to that base too. I also retype the field and the constructor to Status rather than wrapping or casting the existing value. The Preconditions.checkNotNull(status) guard stays as it is.

Every caller that builds a ResolutionRequest now has to pass a Status. The writeToParcel side and the IndexedParcelableCreator(2) reader probably read and write status as a parcelable and need a look so the field type matches. The same goes for equals and hashCode through Objects2 and Arrays. A test should round-trip a ResolutionRequest through a Parcel and check that status, message and requestCode come back equal. It should also check that a null status is still rejected.